The advanced colour editor still uses the old colour helpers. It maps the current palette colour through `ColourChannels` and `toDisplayColour`. The effect settings screen and the palette adapter have moved to the newer channel-mixing path and now work on `FixtureStyle` items. This leaves the editor out of step with them. The editor's preview card should get its colour the same way the rest of the colour UI does, so a colour looks the same everywhere it is shown. The view lookups the editor relies on should also fail loudly if they are missing.

Right now the fragment sets the current-palette card's background from `colour.toDisplayColour(mapping = ColourChannels.defaultMapping()).toColourInt()`. That only runs when `getView()` and the card lookup are non-null. The adapter already imports `app.extensions.mixChannels`, and its colour list is now `FixtureStyle`. The new settings presenter uses `app.calendar.ArgbEvaluator`. So the editor is the odd one out. I'll switch it to `colour.mixChannels(channels = ...).toArgb()`. I'll bring in `ArgbEvaluator` under the `ColourChannels` alias, which keeps the `ColourChannels.defaultMapping()` call site reading the same. I still need to check that `ArgbEvaluator` really exposes a `defaultMapping()` whose result `mixChannels` accepts, and that the mixed value has `toArgb()`. Renaming every reference instead of aliasing would be cleaner in the long run, but the alias keeps this change small.

I'll also add `!!` to the `findViewById` calls for the palette RecyclerView and the accept button. A missing view then throws right at the lookup with a clear stack trace, instead of failing later somewhere less obvious. The adapter's holder views get the same treatment. The optional card lookup keeps its `?.` handling, because a fragment without a view should still skip the update quietly. A test should check that the card background equals the mixed ARGB for a known colour under the default mapping. It should also check that tapping accept still goes to `onAcceptClicked`.